When someone who is not signed in taps the publish tab, the app sends them to the login screen. After they sign in, they should come back to the one main screen they left, and that screen should pick up the new session and show their company. Then a second tap on publish should open the product release screen instead of asking them to open a store. Today the main screen does not react to the sign-in it is brought back for, so it still acts as though no one is signed in.

The main activity is declared single-task, so the login screen's intent to start it brings the existing instance to the front instead of creating a new one. That instance already ran its setup before sign-in, with no token and no company. Its view model's session and company id are stale, so the Mine tab and the publish routing still treat the user as signed out. The login itself works, since the token lands in preferences; what is missing is a refresh on the screen that gets reused.

The fix is to override onNewIntent in MainActivity and call viewModel.loadSession() and viewModel.checkCompanyId() again. I could make login start a fresh main screen with clear-task flags, or refresh in onResume. But the manifest already keeps one main screen on purpose, and onNewIntent is the exact hook Android calls for a reused single-task activity. Refreshing on every resume would reload much more often than needed. This needs a look at whether loadSession is safe to call twice and whether checkCompanyId's observers fire again when the value is the same.

To test it in Robolectric, I need a helper in AppTestCase that finds the activity's controller and calls newIntent with the intent login started, then idles. Robolectric will not route that intent to the existing instance by itself. The test should launch main, select R.id.fabu, and land on LoginActivity. It signs in as demo, waits for the token, and checks that the next started intent targets MainActivity. It should also read the activity's launchMode through the package manager and expect LAUNCH_SINGLE_TASK, so the test only holds while the manifest really does that. After bringing main back, Mine should show 示范纺织有限公司, and publish should now lead to ReleaseProductActivity.

While in this file, I'll make the logo pick in the store-creation test wait for the preview drawable to change from the placeholder before moving on, so the next click doesn't race the image load. I'll also drop the issue number from the class comment.